If initialization is called a second time while the first call is still in progress, the second caller's listener is never answered with either success or failure. Every initialization failure is also reported as a network error, even when the network was not the cause. Every caller should get exactly one outcome, only one initialization request should be sent, and the error type should match the real cause.

In `SdkInitializer.initialize`, the listener is handled only in the branch ending in `notifyPendingListeners()`. When the call falls outside that branch, which is probably the case while initialization is already in progress, the listener is simply dropped. I will pass it to `addInitializationListener` instead. That method already switches on `initializationState` and handles `UNINITIALIZED` and `INITIALIZING`, so it should queue the listener or answer it according to the current state. I prefer this to adding more state checks inside `initialize`. On failure, the code always picks `SdkInitializationError.NETWORK_ERROR`. I will use it only when the error is an `IOException` and use `UNKNOWN` otherwise.

Queuing listeners from other threads creates a race on `pendingListeners`. A listener can be added after the success or failure loop has read the list but before `clear()` runs, and then it is lost. It can also be added while the list is being iterated. So I will make `addInitializationListener` and `notifyPendingListeners` synchronized, and wrap the failure loop together with its `clear()` in `synchronized (this)`. The callbacks then run while the lock is held. If a listener calls back into the initializer from another thread, that could stall, and it needs a look. `UnityAdsApiImpl` gets the same kind of locking around its pending requests. The test should start one initialization, start a second before the first finishes, check that both listeners report "complete", and check that the server received exactly one initialization request.